The new-object dialog fragment is full of explicit casts on every view lookup: buttons, image views, the parameters layout, the many edit text fields read when saving, and the title, text and edit views in each detail row. Since findViewById became generic these casts do nothing, so lint and the IDE flag each one as redundant. That warning noise hides real problems, and the long save routine is harder to read than it needs to be. The casts should go, with no change in behaviour: the same views are found, the same fields are read and saved, and the dialog looks the same.

The fragment looks up its views in three places. In onCreateView it finds newObjButton, objImageView, the newObjectParameters LinearLayout and the close ImageView. In the click handler for the new-object button it reads the description and then about thirty more EditText fields into the object. That covers the code, brand, model and serial number, the three date strings, floor level, location, price and type, and freefields 1 through 20. In the helper that inflates object_detail_row it finds the title TextView, the read-only TextView that it hides, and the EditText that it shows. Every one of these lookups casts the result to the concrete view type.

These casts are left over from when findViewById returned View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target. The casts are now a redundant-cast warning on every line. Removing them is a purely source-level cleanup. The erased return type is still View and the compiler still puts a checkcast at the assignment, so a wrong layout type still fails at runtime as it did before. The build has to target an SDK and support library where findViewById is generic. Since lint flags these as redundant, that is almost certainly already true, but I want to check the compile SDK so I do not break the build.

One detail needs care. In the save handler, textView is declared as EditText on the description lookup and then reassigned many times. After the casts are gone, each reassignment infers EditText from the variable's declared type, so the calls to getText stay typed as before. In the row helper, header and textView are TextView and editText is EditText, and inference covers each of them the same way. The fields newObjButton and objImageView keep their declared types, so inference works there too.

I could go further than dropping the casts. I could collapse the repeated reassignment into a small helper that takes an id and returns its text, or loop over the freefield ids. That would shrink the save routine a lot, but it changes structure in a method with real behaviour. It would mix a refactor into what should be a mechanical, easy-to-review warning cleanup. I am keeping the scope to the casts and leaving every line otherwise intact, including the comments and the order of reads and setters.

I do not expect edge cases here. An id that resolves to a view of a different type would fail with a ClassCastException after the change exactly as it would before. A missing id gives null and then an NPE in both versions. The description check still tests the trimmed-free length greater than zero and sets the error otherwise. Nothing else in the project needs to change for this file. Other fragments probably carry the same casts, but they can be handled separately.

For verification, a compile with no new errors is the main signal, along with the redundant-cast warnings disappearing for this file. A quick instrumentation or manual check should confirm the unchanged behaviour. Open the dialog, fill the description and a few freefields, and save. The resulting object should hold the same values in the same setters. An empty description should still block the save.